Scrolling to and tapping an item on the home screen in Robolectric tests is unreliable when another screen was opened just before. The helper that drags the home up until a labelled item is visible can read stale positions, so it may drag the wrong number of times or tap the wrong spot. It should see the home laid out as it would be drawn, so that tests returning to the home can tap its quick links reliably.

Right now tapAbove finds the label and climbs to the ViewRootForTest root, then runs up to 10 drag-ups while top(label, root) is greater than the root height minus three icon sizes. After each drag it sleeps a second and calls await with a condition that is simply true. Nothing makes the home lay itself out. In Robolectric, when another activity was opened last, the home window probably does not get a traversal on its own. Its sizes and the label's top are then stale, so both the loop check and the final tap point can be wrong.

I want to call StartFlow.layOut on the home's decor view once before reading the root size and icon metrics, and again inside the await lambda after each drag, so the next check sees the scrolled positions. Doing it inside await keeps the layout on the looper's turn, like the other tests' await calls that lay out before checking texts. A test should go back to the home after opening another screen and tap a quick link such as "Boarding passes".